Two problems in SmsManager. Shutting down while a receiver has not yet opened its port fails on the missing connection, and that port stays claimed afterwards. Separately, a message queued just after the send loop empties can sit unsent until the next send. Both should be handled cleanly.

The shutdown loop goes through `receivers` and calls `r.connection.close()` on each one. A receiver that is still opening its port has no connection yet. That call then throws, and nothing stops the receiver from opening the port later, so it stays claimed. My fix is to set `r.remaining` to 0 and to close only when `connection` is non-null. The receiver probably checks `remaining` once its port opens and then closes it itself. I still need to confirm that the receiver's open path really does this. A test should register a receiver just before `destroyApp`, then check that its port can be claimed again afterwards.

The sender thread calls `wait()` without any condition. If a message arrives between the loop draining the queue and the thread entering the synchronized block, the notify is lost. Checking `queue.size() == 0` inside the lock before waiting closes that gap. This is simpler than reworking the signalling. The queue's own removal logic also matters here, and the tests should cover that `remove` drops the oldest node.